The house-posting test fills in the form without ever choosing the nearby landmark (邻近点) from the map, so nobody checks that picking one works. Publishing a house should let the user open the map, tap a landmark's info window, see its name in the location field, and have that choice sent with the post.

Today the house-publish test picks type, area and 小区 through `choose`, then goes on to floor, layout and decoration. It skips `tv_location` entirely, so the map picker and the `lj` value in the posted form are never exercised. I want to cover the full round trip. First, clicking `tv_location` starts `HouseMap3Activity`. Next, I build that activity from the started intent and tap the 火车站 info window on its map. Then I feed its result intent back to the form through `receiveResult`. Finally, I check that `tv_location` reads 火车站. Driving the real map screen is better than faking a result intent, because faking it would not test what the map returns.

On the server side, I assert `lj` equals "2". That pins down that the form posts the landmark's id rather than its name. I am inferring that 火车站 maps to id 2 from the fixture data, so that still needs a check. `tapInfoWindow` probably needs support in the shared helpers, and the map fixture has to supply the 火车站 marker.